The callbacks on IChatRoomListener are named after things other than what they report. onRoomDeleted really means the current user left. onRoomStatusChanged means the room was removed. onParticipantUpdated means a member left, onParticipantRemoved means a role changed, and onRoomMemberRoleChanged carries an arbitrary room property. Implementers need comments to decode them, and that invites mistakes. The names and parameters should say what each event means.

Every implementer already treats these callbacks by what they actually do, not by their names. ChatRoomInfoFragment and GroupChatRoomManagerImpl handle onRoomDeleted(roomId) as the current user leaving. ConferenceCallPresenterImpl maps onRoomStatusChanged to onChatRoomRemoved. onParticipantUpdated becomes onMemberLeft or ParticipantUnavailableEvent, and onParticipantRemoved becomes a role change. onRoomMemberRoleChanged receives "media" or theme properties in its participant argument and their values in its role argument. The fragment carries comments explaining these mismatches, and one manager even notes that the database reports a role change through onParticipantRemoved.

I'll rename the methods to match their semantics and keep the signatures: onCurrentUserLeft, onRoomDeleted(roomId, type), onParticipantLeft, onParticipantRoleChanged, and onRoomPropertyChanged(roomId, property, value). I'm not re-plumbing the events, because the dispatch order stays the same and only the names change. One catch is that onRoomDeleted keeps its name but moves to a new meaning with different arity. Every implementer has to be updated together, and the dispatching side, probably the DB chat room listener, needs a check that it calls the right new names. The now-redundant explanatory comments can go. A test should confirm each source event reaches the matching renamed callback.